ReadOnlyList compares elements for equals, indexOf and lastIndexOf through l8.g_2.f, a helper whose name says nothing about what it does. Other files are moving off such unclear helpers onto the standard Kotlin and coroutines APIs. This class should follow, with element comparison still null-tolerant and unchanged in behaviour, so its intent is readable.

In three places ReadOnlyList calls l8.g_2.f to compare two elements. It does this in the element loop of equals over this list, in the forward scan of indexOf that counts an index, and in the backward scan of lastIndexOf, which returns listIterator.nextIndex() after a previous() match. From how it is used, the helper is probably a null-tolerant equality check, meaning both null or a.equals(b). The name hides that. I am moving this list to Kotlin's Intrinsics.areEqual, which has exactly those semantics and is the call Kotlin itself emits for ==. Hand-writing null checks, or using java.util.Objects.equals, would also work. But the neighbouring files are already moving to kotlin and kotlinx names, and Intrinsics keeps the dependency consistent.

I only need a new import of kotlin.jvm.internal.Intrinsics. The iteration and index logic stays as it is. It is still worth checking whether l8.g_2.f is used anywhere else. A test should pin down that indexOf(null) and lastIndexOf(null) find null elements, that equals tells equal lists from unequal ones even when they contain nulls, and that lastIndexOf returns the last matching position.